The complaint-submission test skips the report-type and assignment pickers by feeding the add screen hand-built result intents. It never checks that TypeActivity or ZhiPai2Activity actually produce what TouSuAddActivity expects. The test should drive those pickers through their real screens, so a change to either picker's result shape shows up here.

Today the TouSu test calls pick, which clicks the view, checks which picker class was launched, and answers with an Intent I build myself, such as "type" set to "无证经营", or "zhiPai" and "zhiPaiR" for the squadron and officer. That only checks that the add screen reads keys I chose. If TypeActivity or ZhiPai2Activity changes the extras it returns, this test still passes. P3Test already has through, which works the picker's own screen and hands its answer back, and a person helper that the YiChang test already uses with ZhiPai2Activity and "城东稽查中队", "王强".

So for the type I use through, and in the picker I click the "无证经营" row in recy_type via showing. For the assignee I use person with the same squadron and name. Once the other tests move over in the same way, pick has no callers and I can delete it, along with the Intent import in P3Test. The test still has to reach isFinishing after submit. It is probably worth also asserting on the saved complaint fields.